Paging through liked photos in the scan view goes wrong. The first page loads, but the next page starts from the wrong place, because the cursor it hands back is not the one the likes endpoint pages by. Liked photos then repeat or go missing. The likes adapter works out its "load more" cursor the same wrong way. Several controller callbacks can also crash when a response parses to nothing: a missing timeline list, album detail or push-notification bean, or an article item with no content. Likes should page in the order they were liked, and empty responses should be ignored quietly.

In UserController, getUserLikesForScanPicture builds its cards and sets min_cursor from bean.published_at. The comment next to it even admits this is odd: it calls the same endpoint as getUserLikes, and that one pages by like_cursor. Since the endpoint pages by like order, passing a publish time back as the cursor sends the next request to the wrong spot. The fix is to take bean.like_cursor and rewrite the comment to match. Reordering results on the client would be the other route, but it cannot bring back items the server skips when given a bad cursor, so the cursor itself has to be right.

The same mistake sits in LikesPhotosAdapter.getLastPublishedAt. It walks back to the last entry that has a timeline bean and returns its published_at. When activityFrom is "Fromlikes" it should return like_cursor instead, and published_at everywhere else, so the other screens that use the adapter keep working as they do. The doc comment needs updating too.

While I'm in this file, I'll guard the places where parsed data can be null before it is used. The timeline-list handlers loop over timelineBeanList, so they return early when it is null. The album handler reads albumDetailBean.users, so it returns when that bean is null. The push-notification callback passes pushNotificationBean into dealPushNotificationBean, so it is skipped when the bean is null. In the article parser, the video branch reads content.video_url. The preview prefetch reads content.vtype for every item, while the text branch already allows content to be null. Both now check for content first, and the comment changes to say the prefetch runs only for items that have content. Returning early means the callback never fires for those null cases. Silently dropping a broken page seemed better than crashing, but callers that wait on a callback should probably be checked.

A test should pin the paging. Sign up a user, create 21 photos and like them in order. The first getUserLikesForScanPicture call with cursor 0 should return 20 cards. Feeding the returned cursor into a second call should return exactly one card, and that card should be the first photo liked. Under the old published_at cursor this would probably fail, or return the wrong photo.